Each time the Settings window opens, it creates a new window icon image and never frees it. In SWT, images are native resources that are not reclaimed automatically, so opening and closing Settings repeatedly leaks handles. The icon should be released when the Settings shell goes away.

Right now the Settings constructor builds a new Image from /images/an_icon.png and passes it straight into shell.setImage without keeping a reference. SWT does not dispose an image just because the shell using it is disposed, so every Settings window leaves one native image behind. The shell already has a DisposeListener whose widgetDisposed calls close(). That is the natural place to free the icon, because it runs exactly once when the shell is torn down, however the window was closed.

I'll keep the image in a final local so the anonymous listener can reach it, and dispose it after close() in widgetDisposed. Caching one shared icon on main would also work, but that changes ownership across classes, and keeping it per window is simpler. What close() does still needs a look, but the image is disposed after it returns. A test should open and dispose Settings, then check that the icon image reports isDisposed().